The transaction-list adapter has a flag named notClickable, but row taps open a ContentFragment only while that flag is true. The name says the opposite of what the flag does, so anyone reading or setting it is misled. Rename the flag to match its meaning, and make the class comment agree with it. Behaviour must stay the same.

In ContentAdapter, the field notClickable starts at true and is set to true again in the constructor. The row's onClick calls fragmentCaller with a new ContentFragment and the item at that position only when notClickable is true. The javadoc on the field already says a click opens the content only while it is true. So the name is the only thing wrong. The behaviour and the comments describe a positive "clickable" meaning.

I'll rename it to clickable everywhere it is used: the declaration, the constructor assignment, the onClick check, and the class javadoc that names it. I considered keeping the name and flipping the logic instead, but that would change behaviour and the comments for no gain. The default stays true, so rows stay clickable. The field is package-private, so other classes in the package might use the name. Probably none do, but I'll search to confirm before renaming. A test should check that tapping a row still opens ContentFragment with the tapped Content.